Tapping the foreground notification of the widget keep-alive service does nothing useful. Its content intent targets the widget provider, which is not an activity, so nothing opens. A tap should open the app's main screen. A test should guard against this happening again.

Today WidgetKeepALiveService builds its notification's content intent with PendingIntent.getActivity, but the intent names MonthWidgetProvider. That class is the widget provider, probably an AppWidgetProvider receiver and not an activity. So the system has no activity to launch when the user taps the notification. The fix is to point the intent at PlayStoreMainActivity, which needs a new import. I keep FLAG_ACTIVITY_NEW_TASK, because the launch comes from a service context, and I keep FLAG_IMMUTABLE as it is.

The existing test keepAliveServiceObservesTheCalendarOrStopsWithoutPermission already starts the service and reads its last foreground notification. I extend it to take the saved intent out of that notification's contentIntent through the Robolectric shadow. Then I check that the package manager resolves the intent to an activity. That check would have caught the old target and does not tie the test to one activity class.